Two creatures misbehave once they are reused or outlive their cargo. A hedgepig taken back from the recycling pool starts its new life still holding the minions it scattered on its previous death, so the next death's count no longer matches a fresh hedgepig. A bat that turns back and leaves the screen empty-handed still returns a chick from the slot it carried in an earlier life, even when another carrier now holds that chick. That corrupts the chick bookkeeping. Both should behave like fresh creatures, and tests should hold them to it.

The bat's exit path is the clearer of the two. Once `y` passes `Config.screenHeight` after `turnedBack`, normal modes call `game.releaseItem(foodTile, foodSlot)` with no condition. The comment above it claims the bat loses the food at that tile and slot, but nothing checks that it is carrying anything. `foodTile` and `foodSlot` outlive the pickup. A bat that was shot down, dropped its chick, and was then cleared for a new life can find every chick taken by other carriers. It still leaves with its old tile and slot set, and it releases a chick it never held. The fix is to gate the release on `hasFood` and to reword the comment so it says the bat loses the food it carries, if any. The special modes, `SpecialDefense` and `RushEndLess`, keep costing a life as before.

I could instead reset `foodTile` and `foodSlot` to a sentinel in `clear()` or when the chick is dropped. But then `releaseItem` would have to understand that sentinel, and a stale value could still come in through some other route. The `hasFood` flag already says exactly what matters, so checking it at the one point where food is handed back is the narrower change.

For the hedgepig, the test expects `minions` to hold seven entries after a death. After `recycle` and a fresh `obtain` hand back the same object, the list should be empty, and after the next death it should hold seven again, not fourteen. So whatever reset path the pool uses on reuse probably needs to clear `minions`. I still need to check where `HedgepigEnemy` initialises that list and which method the pool calls on reuse. Both scenarios belong in the existing recycling test, which already builds `used` and a factory. I can reuse those by putting the hedgepig into `used` at index 0 and recycling it.

The bat test needs its own setup. I obtain a `Bat` straight from an `ActorPool` in `OpenBox` mode, `clear()` it, and add it to the world. Then I step the world in 20 ms increments, up to 20000 ms, until the private `hasFood` turns true, which I read by reflection. Next I drop `Bomb` weapons on it every 40 ms until it is no longer active. Two more seconds let the dropped chick walk home. Then comes the edge case itself. I clear the bat again as its next life, and before it can reach the coop I take all three chicks with `world.takeFood(ItemKind.Bat, COOP)`, asserting that none of those calls returns -1. After 20000 ms it must have left without food, and `getChicksAlive()` must still be 3.

The test uses several new pieces: imports for `Bat`, `HedgepigEnemy`, `ActorPool`, `EffectFactory`, and `java.lang.reflect.Field`. It assumes that `clear()` resets `hasFood`, and that a bat finding no food eventually turns back and leaves. I should confirm both before I trust a green result.

What the tests should pin down is the observable outcomes. The minion count is per life, not cumulative. A pooled hedgepig is really the same instance. A bat leaving empty-handed does not change the number of chicks alive. Reflection on `hasFood` is a compromise to tell "carried nothing" apart from "carried and lost", without adding a getter just for tests.